The female "send like" mission dialog fragment is out of step with the other Hilt-wired fragments. It decides whether the fragment getContext fix is disabled through a project-local helper (`BaseKonomi`) instead of the flag Hilt itself provides, which the other fragments are moving to. Its view model field is also wrapped in a generic value holder rather than a proper lazy view model. The goal is for this dialog to read the getContext-fix setting the same way Hilt does, and to expose its view model, binding and image list consistently with the rest of the fragments.

Today the fragment builds its `InflaterContextWrapper` once, the first time it is needed. In the same step it stores `_disableGetContextFix` from `BaseKonomi.isGetContextFixDisabled(super.getContext())`. `TopTabFragment`, `RalrozaTabFragment`, `ComponentDialogFragment` and `HiltDialogFragment` are all switching to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want this dialog on the same source, so the behaviour can't drift between a local copy and the library. I keep the "read once, together with the wrapper" rule exactly as the comment describes: the flag is captured only when `componentContext` is first initialised, and later calls keep that first value.

The view model is currently a `ValueHolder` built from the class, two `ViewModelAccessor`s over `_viewModel` and a `ViewModelFactoryLambda`. That is the shape androidx's `ViewModelLazy` already takes: a class, a store producer, a factory producer and an extras producer. So I use `ViewModelLazy` directly rather than a custom holder. The accessors' parameters are being renamed to `lazyOwner` and `kind`, with kinds 4 and 5 unchanged. I need to confirm that `ViewModelAccessor`'s declaration matches those names elsewhere in the project, or this file won't compile.

`binding`, `viewModel` and `imageResIds` drop `private`. Probably callers such as lambdas or helpers outside the class need to reach them. I should check who actually reads them, so I don't widen visibility for no reason. `imageResIds` still has only two entries, so indexing by view model position stays limited to 0 and 1. I'm not changing that bound here.

The `BaseKonomi` import goes away. Other users of that helper may remain, so I won't delete it without checking. For tests, I'd pin down three things. The getContext-fix flag should follow Hilt's setting and be captured once, even if the base context later changes. `viewModel` should resolve lazily to a `SendLikeMissionFemaleViewModel`, and repeated access should return the same instance. The dialog should still attach and inflate through the component context as before.